The helper that walks a form and collects every object of a given class only walks in one fixed way. Some callers probably need it to walk differently, and this must not change what existing callers, such as the pojo-list ordering test, get back.

Today ClientStandIn.gather takes the form, a target class, a result list and an IdentityHashMap. The map probably guards against visiting the same object twice. It then collects matching PanelBuilder instances. Other code needs a variant of this walk. I am adding a boolean switch to gather rather than writing a second, nearly identical traversal, because the recursion and the identity-visited bookkeeping should stay in one place. An overload that keeps the old four-argument form was an option. I prefer making every caller state its choice, so every existing call site has to be updated.

In this test, pojoListKeepsItsRowsInOrderWhenOneIsAdded, I pass false, which I intend to keep the behaviour the test has relied on so far. The test should still find the builder whose service name ends with IPojoListFieldService and check that the rows stay in order. The other callers of gather still need a look, to decide which value each of them should pass.